Paint and TextPaint objects across the widget classes are built with the bare integer 1 as the flag argument. Readers have to rely on a nearby comment to know that this means anti-aliasing. The flag should be spelled out by name so the intent is clear and stays clear wherever these paints are set up.

In ClockWidget16's setup, hourPaint, secondPaint, minutePaint and greetingPaint are each created as a TextPaint with the literal 1. A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same literal appears in many other widgets, including the analog clocks, the battery widgets, TextBadge and QuoteWidget. Some of those carry the same explanatory comment and some carry none. A magic number like this is easy to misread, or to change to the wrong bit by mistake. The fix is to pass Paint.ANTI_ALIAS_FLAG by name. It has the same value, so rendering does not change.

I am not touching calls such as PathDrawUtils.createPaint(1, 1). Their arguments mean whatever that helper defines, and that still needs a look before renaming anything. The old "Flag 1 is…" comments can probably go later, but they are harmless for now. Paint must be imported in each file. This ClockWidget16 file probably already imports it, since it uses RectF and TextPaint, but I need to check. No behavioural test is needed beyond a clean compile.